PressurePlateBlock still refers to the old block registry holder and the old lowercase material constant. The rest of the block classes are moving to the consolidated `Block` holder and uppercase `Material2` constants. It needs to follow suit so the project compiles consistently and block lookups resolve the same way everywhere.

Right now the constructor passes `Material2.wood` to the `BlockState` superclass. `getIconByKey` returns `sideIcon` or `bottomIcon` from `Blocks.pressurePlate`, depending on which of two decoded keys matches, and returns null otherwise. The neighbouring classes are being moved to `Block.<name>` for block singletons and uppercase material constants such as `Material2.PLANT`, `Material2.BREAKABLE` and `Material2.WATER`. Once the old names go away, this file will probably no longer compile. The fix is to switch to `Material2.WOOD` and `Block.pressurePlate`. I'm not adding aliases, because the other classes reference the new names directly and a dual path would only hide stragglers.

The key comparisons and the null fallback stay untouched. Only the receiver of the icon fields changes. It still needs checking that `Block.pressurePlate` is typed so `sideIcon` and `bottomIcon` are accessible, and that `Material2.WOOD` exists. A test should confirm that both keys still return the plate's icons, that any other key returns null, and that the block's material is wood.